When several gesture events are queued and every one has a negative priority, getNextRegisteredEvent never picks any of them, so they are silently skipped. The highest priority should win, with ties going to the smaller distance, whatever the sign of the priority.

In getNextRegisteredEvent the loop over registeredEvents starts its running best priority at 0. Any candidate has to beat that value, so an event with a negative priority can never take over from it. A lone queued event is probably handled before the loop, which is why the javadoc says the gap only appears "once more than one event is queued". With two or more negative-priority events and nothing else queued, output probably stays null. That is a quirk of the starting value, not a rule anyone wants, so I'd rather fix it than keep documenting it.

Starting priority at Integer.MIN_VALUE lets the first event of any priority count. The existing rules then apply unchanged: higher priority wins, and on a tie the smaller distance wins, with distance starting at Float.MAX_VALUE. I'll drop the caveat sentence from the javadoc. The test should queue two events at priority -2 with distances 4 and 1 and check that the closer one comes back.